Every caller that reads a registration attribute has to cast the `Object` result by hand, for example `(String)`, `(ScopeEnum)`, `(ElementType)` or `(Boolean)`. This happens in the subscriber, publisher, registrar, cache and worker code. The casts are noisy, and some are outright redundant. I want attribute reads to give back the type the caller assigns to, so call sites read cleanly without explicit casts. Behaviour must stay the same.

Right now `getAttribute` and `getLocalAttribute` hand back a plain object. So `getRegistUUID`, `getProcessUUID`, `getAccessKey`, `getSecretKey`, `getSignature` and `getAlgorithm` each cast to `String`. The scope, element-type and persist/override readers elsewhere cast the same way. I'll make both accessors generic over their return type so the compiler infers it from the assignment or return statement. Then every one of these casts can go. Callers like `DefaultSubscriber`, `DefaultPublisher`, `PublisherRegistrar`, `SubscriberRegistrar`, `RegisterCache` and `WorkerFactory` drop their casts in the same pass. The other choice is typed getters per key, but that would multiply methods across every attribute name.

The cast is still unchecked, so runtime behaviour doesn't change. A value stored under a key with an unexpected type still fails with `ClassCastException`, just at the call site instead of inside the getter. Null still comes through unchanged, so the `scope == null` defaults and the `Boolean` null checks keep working. While I'm there I'll also clear unrelated redundant casts: the doubled `String[][]` cast and the cast on `null` in `ZipUtil`, and the `(String)` cast plus `toString()` in `HashUtil`. Any other callers of these accessors probably still need a look. Tests should pin down that every getter returns the value that was stored and returns null when the attribute is missing.